Several fragments and a picker helper cast `activity`, `requireActivity()` or a base activity to a type it already is, such as `Context`, `Activity` or `AppCompatActivity`. The compiler flags these as unneeded casts. They add noise and imply a runtime check that can't fail. Remove them without changing behaviour.

In NewsFragment the row click handler calls `NewsDetailsActivity.start(activity as Context, data.id!!)`. The `activity` used here is probably a non-null property from BaseVmFragment typed as an activity subclass. SuggestInitiativeFragment calls `activity.finish()` on it with no null handling, which supports that. So the cast to `Context` is an upcast and does nothing. The same pattern shows up in the suggestion fragments, CommentsFragment, and with `requireActivity() as Activity` in GovernoratesFragment. PickerUtils has a comment saying BaseActivity must also be an AppCompatActivity. Passing it directly only compiles if BaseActivity already extends AppCompatActivity, so that comment needs rewording.

I want to drop the casts rather than suppress the warning. A suppression would keep the misleading hint that these types might differ. Each edit leaves an import unused: `Context`, `Activity` or `AppCompatActivity`. Those imports go too. If any call site still needs a cast, the build will fail and show it. There is no behaviour to test beyond a clean compile and the unneeded-cast warnings being gone. The news row click should still open the details screen with the same id.